The phase-handling code in the stell ball projectile is hard to read. Every assignment and comparison of its state spells out the enum through the enclosing class name, even though the enum is declared inside that same class, and the long in-flight check wraps awkwardly because of it. I want these references shortened to the plain enum name throughout the class so the state transitions read cleanly. Behaviour must not change in any way, including how the phase is saved and loaded, because this is a readability cleanup and existing worlds have to keep working.

The projectile runs a small state machine over the nested `Phase` enum: FLYING, HOMING, LIFTING, HOLDING, CHAINING, HEALING, VEHICLE_HOMING, VEHICLE_BOOSTING and RETURNING. The field starts at FLYING. The tick methods move it between states, and most paths end by setting RETURNING: when speed goes over 5.0, after 2400 ticks while still FLYING, once homing passes 120 ticks, when a target dies, when the chain count reaches 10, and when a vehicle boost ends. Every one of those writes, and the reads in the `inFlight` check, uses the fully qualified `StellBallProjectile.Phase.X` form.

That qualification adds nothing. All of these references sit inside `StellBallProjectile` itself, where the member type `Phase` is already in scope by its simple name. The long prefix makes each transition harder to scan. It also forces the `inFlight` boolean, which ORs five phase comparisons together, to wrap across three lines that are mostly noise. So the need is purely about readability: nothing is broken.

I plan to drop the `StellBallProjectile.` prefix everywhere in the class and write `Phase.X`. That covers the field initializer, every transition in the tick methods, the comparisons, and the `Phase.valueOf` call in `m_7378_`. I considered going further with a static import of the enum constants so the code could say `this.phase = RETURNING`. I don't want that. Bare constant names lose the visual cue that these are phase values. Names like FLYING or HOLDING could also be confused with other fields or constants in a class this size. I also considered pulling the many `this.phase = Phase.RETURNING` lines into a helper. Several of those sites also clear the target, restore vehicle speed or zero the velocity in different combinations, so a helper would change structure rather than just tidy it, which is out of scope here. A plain mechanical rename keeps the review trivial.

The one thing to confirm is that `Phase` resolves to the nested enum at every site. Inside the class body the member type should take precedence over an imported type of the same simple name. I still want to glance at the imports to make sure nothing called `Phase` is brought in, so no reader is confused. Serialization is not affected. `m_7378_` still calls `valueOf` on the string stored under the "phase" key and still swallows exceptions, so saved data written with the existing constant names loads exactly as before. The constants themselves and their order stay as they are, so nothing that depends on names or ordinals shifts.

Nothing else should need to change. The enum declaration stays where it is. Probably no other class refers to these phases in a way that would be affected, since only references inside this class are touched and the enum keeps its qualified name for outside callers. Whether outside code uses the enum at all still needs a quick search, but it would be unaffected either way.

For verification, the class must compile with the simpler references, and the behaviour should be byte-for-byte the same, since the compiler emits identical references for the qualified and simple forms. A useful regression test would save a projectile in each phase and load it back, checking that `phase` survives the round trip. Alongside that, I'd run a quick in-game pass through homing, lifting, holding, chaining, healing and the vehicle phases, confirming each still ends in RETURNING under the same conditions.